The video tabs interfere with each other. All open tabs receive every playlist and statistics answer, so a tab can show videos that belong to another channel. Refreshing a tab does not start again from the first page. Scrolling past the last page keeps asking for more. An empty or failed load leaves the refresh spinner running forever. A tab rebuilt after the activity is recreated forgets which channel it shows. Each tab should show exactly its own channel's videos, page correctly, stop refreshing when a load ends with nothing, and keep its channel across recreation.

Right now every VideoListFragment registers on the EventBus, and onEventMainThread(GetVideoFromPlayListResponseEvent) processes whatever arrives. The ViewPager keeps neighbouring tabs alive, so a playlist answer meant for one tab also lands in the others. The current tests work around this: one only checks containsAll, and another picks out three known ids before comparing order. The mixing is the bug, and I want those tests to assert the exact list per tab.

Filtering by playlist url would not be enough, because two tabs could share a source. Unregistering tabs that are not visible would fight the pager's lifecycle. I'd rather tag each request with the object that sent it. GetVideoFromPlayListRequestEvent, its response, and the GetVideoStatistic request and response all carry an Object requester. The fragment passes this when it posts, and it returns early when getRequester() is not itself. The code that turns requests into responses, and chains the statistics lookup, still needs a look so that it copies the requester through at every step. Otherwise every response would be dropped.

Paging has two gaps. loadVideo clears the videos, but it leaves nextPageToken alone, and executeSearch reads that same field. So a refresh of a search tab continues from wherever it stopped, and I'll reset the token to "" there. A null token already means the last page. loadMoreVideo should return early in that case, instead of showing the footer and requesting again, which would duplicate or restart the list. The response handler also has to stop the SwipeRefreshLayout when the id list is null (failure) or empty. The search path probably needs the same handling on failure.

For recreation, instance() only sets fields, so a fragment the system rebuilds through the empty constructor starts with categoryId 0 and text null. I'll write text and categoryId into the arguments bundle too, and read them back in onCreateView. MainActivityTest can recreate the controller and check that tab 7 keeps its id and title.

The tests should pin the behaviour down. The playlist tab should equal exactly hot01, hot02, hot03, and tab 2 exactly hot01, mus02, fun02. For search, I click refresh after switching to tab 2 and check that v59 leads and v00 is absent until a scroll to the end. After a second scroll to the end, the list should hold exactly 60 ids, so nothing gets re-requested past the last page. An empty playlist page leaves the list empty, with refreshing false and loadMore GONE. A failed refresh is triggered from tab 1 after the server stops. Tabs 0 and 2, a playlist and a search neighbour, should both end empty and not refreshing. The old test names promised "AndRefreshing", and they need renaming to match.